The consent screen records the user's agreement and builds its agreement and privacy links through helpers of its own. These are separate from the app's main settings store and server address. Consent should be saved where the app checks it on the next launch. Both links should open the agreement and privacy pages on the app's configured server.

Right now, tapping agree calls AgreementStore.markAgreed(), then MyApplication.initSdk(), then setResult(RESULT_OK) and finish(). The link handler opens CustomWebViewActivity. If the link text contains "隐私" it passes AgreementUrls.privacyPolicyUrl() as the "url" extra; for any other text it passes userAgreementUrl(). MyApplication decides at startup whether to call initSdk by reading the permission flag from the shared settings helper. If AgreementStore writes somewhere else, consent probably is not remembered and the SDK would not start on later launches. The addresses should also come from the single server_url-based config that RetrofitClient already uses, so they cannot drift apart. So I switch the agree branch to SpUtils.setPermissionAgreed(true). I point the two links at UrlConfig.getPrivacyUrl() and getAgreementUrl().

I keep the order the same: record consent, start the SDK, set the result. The write uses apply(), but initSdk is called directly, so it does not depend on the write landing first. Other users of AgreementStore, AgreementUrls and UsagePrefs still need a look; AdDismissCallback, for example, moves to SpUtils too. A test should check several things. After agree, the permission flag is true, the result is RESULT_OK, and the activity is finishing. Each link starts CustomWebViewActivity with the expected server URL. Disagree leaves the flag unset.